The reward bundle stored on the game state and handed to the reward-adding code is typed under a generic rewards name, but it actually holds the Brine Tix amounts. Give the game state, presenter and reward interface one consistently named Brine Tix type, so the code reads clearly and agrees everywhere.

Right now GameState has a brineTix field typed as GameRewards, defaulting to four RewardAmount(0) values. The presenter builds a GameRewards positionally from brineTixCalculator results and assigns it to state.gameRewards. AddBrineTixImpl.addReward takes a GameRewards. The type name says nothing about Brine Tix, even though fields, calculators and interfaces are all named for it. So I want to use a BrineTix type from com.rentania.mpuzzle.android that has the same four-argument constructor, and switch the field type, its default, and the call sites over to it. I could add a typealias instead, but that would keep two names alive and leave readers guessing which one is canonical.

GameState is Java-serialized, and its doc comment says every field type must be Serializable, so BrineTix has to stay Serializable. Saved states that recorded the old class name probably will not deserialize after this, and that needs a look. Other users of GameRewards still need checking as well: state.gameRewards, the AddBrineTix interface, and any tests. The constructor arguments are positional, so a test should confirm that the order is unchanged and that a GameState serialization round-trip keeps the brineTix values.